The payment success screen sometimes stays stuck on its loading indicator and never shows the receipt details. This happens when the paying medium has not been set before the response is rendered. The screen should always finish loading and show whatever details are available.

The method that binds the payment response into the views reads `payingmedium` to decide whether to show the "paid by" row. `payingmedium` is probably a `lateinit` property, so reading it before assignment throws. That exception is caught by the surrounding try/catch, but the catch only prints the stack trace. The line that sets `llProgress` to GONE sits at the end of the try block, so it is skipped, and the progress overlay stays up.

I will guard the read with `::payingmedium.isInitialized` before checking its length. When it is unset, the paid-by views simply keep their current visibility. I will also hide `llProgress` in the catch block, so any other failure in the binding still clears the loader. A finally block would do the same job. Adding one line in the catch keeps the change minimal. A test should render a response with `payingmedium` unset and check that there is no crash, the paid-by row is not shown, and the progress overlay is hidden.